The code refers to the session singleton through several packages and accessor styles. The giveaway adapter imports it from `id` and calls `AppSession.session().currentUser()`. Every caller should use one shared package and one way to read the current user, so the project compiles and stays consistent.

Right now GivAwayAdapter imports AppSession and ClickEffects from the `id` package. In the join button handler it gets the user with `AppSession.session().currentUser()`, then checks `ticketsForCombinedGiveaways` before showing the join dialog. Other callers use `utils`, `core` or `id`, and they reach the session in different ways: `instance()`, `getInstance()`, `sessionHolder.session`, or `instance.currentUser()`. The session helpers now live together in `app.core`, exposed as an `instance` property with a `user` property, so this adapter's imports and accessor no longer line up with the rest.

I'll point both imports at `app.core` and read `AppSession.instance.user`. I won't add a local wrapper to keep the old call shape, since the other adapters and activities are moving to the same form. The null-safe `?: 0` check stays as it is, so a missing user still fails the `> 0` test. ClickEffects needs a look to confirm it really exists under `app.core`. A simple test is that the join path still shows the dialog only when the user's combined-giveaway tickets are above zero.